In the comments list, liking a second comment quickly, or toggling the same like twice, cancels the first like request. Deleting two comments in a row cancels the first deletion. Every like toggle and every delete the user triggers should actually reach the server.

Right now both `likeProcessor` and `deleteMessageProcessor` use `switchMap`. Each new `ToggleLike` or `DeleteComment` action disposes the in-flight `likeMessageUseCase` or `deleteMessageUseCaseRx` call from the previous action. The existing comments even say this holds across different comments. So rapid user taps silently drop work. Switching is fine for something like a search query, where the latest value wins, but not for independent mutations.

For likes I'll use `concatMap`. Toggles on the same comment have to reach the server in order, or the final liked state could come out wrong. Running them one at a time keeps that order, at the cost of some latency. Deletes don't depend on each other, so `flatMap` can run them in parallel. I'll update both doc comments to match. A test should emit two actions back to back against a delayed fake use case. It should check that both executions finish and both results are emitted, and that like results come back in the order the actions came in.